Several search and user request helpers take their analytics logger and decide success through opaque names (`e04`, `f4.b`). This makes the code hard to read and review. They should use the project's readable logger type and named success-code set instead, with the same behavior.

Today `loadRecipientSearchItems` takes `mAnalyticsLogger` typed as `e04`. It treats a response as successful when `f4.b` contains the response code. On success it posts `Resource.success(body!!)` to `searchRecipientItems`. Otherwise it goes to the HTTP error handling. The names say nothing about what they are. `ResponseCodes` is already imported, so the readable success-code collection, `ResponseCodes.successCodes`, belongs there. The logger parameter should be typed as `AnalyticsLogger`. I still need to confirm that `AnalyticsLogger` resolves without an explicit import here. Probably it is in the same package.

The swap is mechanical. It is repeated across the sibling search loaders and the `UserViewModel` request extensions, and the comments that mention `f4.b` get updated too. Callers passing the logger must supply the new type, so those call sites need a look. Behavior has to stay identical. A test should check that a code in `successCodes` posts success, that a code outside it reaches the error path, and that a null body on a success code still throws into the catch.